The certification screens for driving-permit pages, including the trailer permit sub-page (front), save the COS object key for a picked photo once compression finishes and the upload has only started. The upload's result is never checked. If the upload fails, the submit check still sees a non-empty key and sends the server a reference to a file that was never stored. That produces a broken certification record. The key should count as present only once its upload has actually succeeded. A failed upload should leave the screen in the "please upload" state so the user is asked to try again.

Right now `initUploadImg` builds a key of the form "Auth/<userId>_<millis>.jpg" and passes it with the compressed path to `cosService.cosUpload`. It returns the key right away, and each Luban `onSuccess` callback assigns that return value to `fileName`. The submit handler tests only `StringUtils.isEmpty(fileName)` before sending. So a key appears the moment an upload is started, and nothing ties it to whether the upload lands. The status "1" path, which restores the server's original URL, is a separate route and is not part of this problem.

The fix is to move the assignment into the upload's success. I'll have `initUploadImg` return nothing and take a callback of type `CosService.OnUploaded`. That callback passes through to `cosUpload`, which calls it with the key only on success. The three `onSuccess` sites become `initUploadImg(path, key -> fileName = key)`. I could instead have the method return the key and clear `fileName` on failure. That would still open a window where a key exists during an upload that later fails, and it would need a failure hook anyway. A success callback is the simpler contract. The local `fileName` inside `initUploadImg` still shadows the field, and I'll keep the comment that says so.

This depends on `CosService` gaining a three-argument `cosUpload` and the `OnUploaded` type. It also has to hold for the sibling certification activities, which share the same pattern and need the same edit. I still need to check which thread `cosUpload` calls back on. The lambda only writes a field, so that is probably fine, but it matters if the callback ever touches views. There is an edge case I'm leaving as is: an earlier successful key stays in place if a later pick fails, and two overlapping uploads can finish out of order. The comments that claim the key is stored when `cosUpload` returns have to be reworded.

A test should fake `cosService` and confirm three things. A failing upload leaves `fileName` empty, so submit shows "请上传您的挂车行驶证副页(正面)". A successful upload sets it to the generated "Auth/<userId>_<millis>.jpg" key. Compression success on its own no longer sets it.